AlbumsSearch reads as if it were copied from a music downloader, and that makes it hard to follow. The list of photo URLs is called a song list. The boolean that picks between an album-name search and a location search has a name that does not say which value means which. Other names are opaque, such as a numbered copy of the search id, or carry typos, such as "errorTest". I want the names in this activity to say what they hold, so later fixes to the search or download flow are easier to get right. Nothing should change in behaviour, in the queries sent, or in what the user sees.

The activity runs an FQL multi-query over friends' albums. It matches either the lowercased album name or the lowercased location against the search text. When a result is clicked, it collects each photo's src_big URL and hands the list, with the album name, to DownloadFilesHelper.DownloadFilesFromURL. Both steps work, but the variable names get in the way. The URL list is called songUrl even though it only ever holds photo sources. The mode flag is locationOrText, and a comment is needed to explain that true means a name search. That flag drives the query choice, whether location is read from each album object, which AlbumListElement constructor is used, and how the count line is written.

I plan to rename the flag to searchByName. With that name, true reading as "search by name" matches the comment and the intent default: getBooleanExtra("type", true) falls back to a name search. All five uses read correctly with no change to the comparisons. `searchByName==true` picks the name query and the shorter count text. `searchByName==false` is the only case that reads the location column, which only the location query selects. I could have swapped the boolean for an enum or split it into two methods, and the branching suggests it. But that changes structure, and the intent contract is still a plain boolean under the key "type". Callers rely on that key, so it stays as it is.

The sanitised search string is now id2, the lowercased id with backslashes and both quote types stripped. I will call it searchText, since it is exactly what gets inlined into the strpos(...) clause. The stripping and lowercasing stay identical, so both query strings are built byte for byte as before. The onItemClick parameter is id1, probably named that way so it would not shadow the activity's id field. I will rename it rowId, which keeps it from shadowing and says what it is. errorTest becomes errorText. The toast shows the same "Error : " text plus the response error. DownloadListOfUrls takes its list parameter under the new name, so both the method and its caller in the photo-fetch callback read consistently.

Scoping is the one thing to watch. The fetch callback declares its own local list and uses the method's name parameter. The album-loading callback has locals such as name, owner and location. None of the new names clash with any of these, or with the fields listView, pd, fetchpd and id. The size check still starts the download only when at least one URL was collected, and the "No Photos Found" toast still fires otherwise. Rows with an empty sourcePhoto still add nothing.

The same cleanup also applies elsewhere. PageListElement.getCatgegory becomes getCategory, with its caller in Pages updated. The generic quexCallback names in Pages and DispAlbums get meaningful names. Misspellings like lastslashIndex and conection in DownloadFilesHelper get fixed. The parameter of AlbumGrid's adapter and AlbumGetPhotos' request map get clearer names too. Before finishing I still need to check that no other class calls getCatgegory, and that nothing reads these fields by name.

Tests should confirm the refactor changes no behaviour. For a given search string and each value of the "type" extra, the generated FQL should equal what it is today, including the LIMIT 1000 and the namequery. The count line should show location only for location searches. A missing "type" extra should still mean a name search. An album whose photos all lack src_big should still produce the "No Photos Found" toast rather than a download task.